After leaving the order list for another screen and coming back, the list does not restart cleanly at page one. Paging then goes wrong: scrolling may not load more, or may repeat orders. Coming back should show page one, then page two on scroll, with every order appearing once.

Today `onResume` calls `getDataFromNet` while `page` still holds whatever value load-more left behind. A return visit therefore probably fetches a later page in place of page one, so the list and the next load-more get out of step. `RefreshOrderEvent` already resets `page` to "1" before refetching, so `onResume` should do the same. A second problem is `isLoadingMore`. It is cleared only in the load-more callback. When the load-more path finds no further page, it never starts a request, so the flag probably stays true and blocks every later load-more, including the one after the page reset. An `else` branch that clears the flag at once fixes this, and I update the field's comment to say so.

The test should create more than two pages of orders and scroll to 20 rows. It should then pause, stop, restart and resume the activity, expect 10 rows again, scroll once more, and assert that the 20 order numbers are all distinct.